The app-driving test harness cannot get through several common screens. When a menu or drop-down is open, "back" goes past it to a dialog or the activity, although on a device back would only close the popup. Tapping "#name" for a view that is not on an open popup reports the view as missing, when a real tap there would just close the popup. Tapping the value a spinner shows does not open the spinner. The "type" command cannot set a date picker or a date-and-time picker, and it cannot find a platform dialog's pickers. Scripts that walk through date entry or dismiss menus therefore break, and all of these should behave as they would on a device.

Today `tap` works out, inline, whether a focusable popup is open. It looks for the last window from `popups()` whose layout flags have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. If one is open, the search is limited to that popup. When a text tap finds nothing there, the popup gets an ACTION_DOWN at (-1, -1), which closes it the way a touch outside would. The "back" command ignores popups and goes to `dialog()?.onBackPressed()` or else the top activity. The "#name" branch of `tap` prints "! no view" when the id is not on the popup, even if it is on the screen behind it.

The fix for all of this is to pull the popup check out into a `modal()` helper and the outside touch into a `closeModal()` helper, so that back, the text-tap fallback and the "#name" fallback share the same logic. Back then tries `modal()?.let(::closeModal)` before the dialog and the activity. `dispatchTouchEvent` returns a Boolean, so the elvis chain only falls through to the dialog when no modal is open, not when the touch goes unhandled, and I think that is acceptable. For "#name", I only close the popup when the id exists among `roots()` outside it. That matches the device, where the tap lands beside the popup. If the id exists nowhere, "! no view" is still printed.

For spinners, the text a spinner shows sits in a non-clickable child. The parent-walk loop currently catches the Spinner as an AdapterView and calls `performItemClick`, which does not open it. I check for a Spinner parent before the AdapterView check and press the spinner instead. This has to come first, because Spinner is itself an AdapterView.

In the "type" path, a field is found only through `getIdentifier` in the app package. Platform dialog pickers have android-namespace ids, so the lookup fails for them. I add a fallback that matches `idName` over the shown views. I also let "date" and "time" pick the first visible DateTimePicker or DatePicker, or the first TimePicker. A DatePicker gets `updateDate` with a zero-based month. The app's DateTimePicker is read through its `dateTime` calendar, has the date set on it, and sets the hour and minute only when more than four numbers are given. Without a time, it keeps its own. Input is split on space, dash and colon. Fewer than three numbers prints a format hint and returns true, so the command is treated as handled and not passed on to Compose nodes.

There are edge cases. An id match takes priority over the keyword, so a view that happens to be named "date" wins, and that is fine. The list of shown views is built even when the id lookup succeeds. That is a small cost, but `views` skips hidden subtrees, so it stays bounded. If `text` has one part for a TimePicker, that still works because of the existing `getOrElse`.

A test should check several things. Back with a menu open closes only the menu and leaves the dialog open. "#name" for a toolbar icon while a menu is open closes the menu and prints the notice. Tapping a spinner's value opens its drop-down. "type date 2024-03-05" on a platform DatePicker dialog gives month index 2. A DateTimePicker with and without "hh:mm" keeps or changes the time as expected. A malformed date prints the hint.